ResetPasswordUseCase cannot be supplied by the dependency-injection graph. Today it has to be built and wired by hand. The wanted outcome is that the injector can create it straight from its existing constructor dependencies, the same way other use cases and helpers across the app are being made injectable. This cuts down manual provider boilerplate.

ResetPasswordUseCase takes a Context, a TasksExecutor and an INetworkInfoUseCase in its constructor and keeps them as fields. That constructor has no injection annotation, so a JSR-330 injector such as Dagger cannot build the class on its own. Somewhere a module probably constructs it by hand. Many classes across the codebase are moving to constructor injection at the same time, and this one should follow that pattern.

The fix is to annotate the existing public constructor with javax.inject.Inject and import it. The constructor's signature and body stay as they are. Putting annotations on fields instead would not fit, because the class already takes everything through its constructor. For the graph to build the class, it must be able to supply Context, TasksExecutor and INetworkInfoUseCase. Code that binds IResetPasswordUseCase to this class, or any hand-written provider that now duplicates it, still needs a look so there are no conflicting bindings. A test should check that the component can hand out an IResetPasswordUseCase backed by this implementation.